The "more apps" screen crashes when the panel answers with something other than the expected data. The app entry might be missing, or the developer has no app list. It should not crash in these cases. The screen should stay up with an empty grid, as it already does when the panel can't be reached.

In MoreAppActivity, the Mdevurl callback calls response.body().getDevurl() without checking the body. The follow-up callback also builds the adapter list straight from jsonReq.getDevdata(). An error answer can leave the body null, for example when the apps map has no entry for this app. A response may also come back without a dev list. Either way onResponse throws a NullPointerException. Arrays.asList on a null array would throw too. I am guarding the body in the first callback and both jsonReq and getDevdata() in the second. The spinner is hidden before that check, so an empty answer still clears it and leaves the grid empty.

ClosedActivity has the same two callbacks, plus an ads callback, so I am guarding them the same way. A test should drive both activities against a panel whose apps map is empty. It should also cover an app entry with empty adsdata pointing to a dev id that isn't listed. Then it waits a little to confirm nothing crashes. A small Host helper that serves arbitrary JSON makes those cases easy to write.